The radio list on a home section goes by different names in different places. The model and the home adapter call it `items`. The category click handler reads `radioList`, and a comment in the API task already speaks of `radios`. The category tiles read `name` and `imageUrl` from category items. These mismatches probably keep the project from building, and they make it unclear which list feeds the radio, trending, latest and recently played rows and the play list. I want one name for the radio list, matching the other typed lists on a section, used the same way everywhere.

Today `HomeSection` holds its radio stations in a field called `items`, next to `sliders`, `categories`, `countries` and `podcasts`. In the home adapter, the radio, trending, latest and recently played holders all read `items` for their position and hand it to their nested adapters. The API task fills `items` for each radio-type section and later walks all sections to fill `AppConfig.playList`. The category click listener reads `radioList` instead. That does not match the model's field as I read it, so that path probably fails to build. `items` is also the vague one among the lists: every other list on the section is named for what it holds.

I'll rename the field to `radios` on the model rather than switch the click listener back to `items`. The comment in the API task's playlist loop already expects `radios`, and a content-specific name matches the siblings. I could add a second field as an alias, but then two lists can drift apart and a section ends up half-filled. A single field avoids that. After the rename, every reader needs updating: the four holders in this adapter, the click listener's play list refill, each place the API task assigns a built list to a section, and the playlist loop's empty check and `addAll`. The category tile adapter's use of `name` and `imageUrl` also needs to change, to the `title` and `image` fields on `CategoryItem`. Other callers of the old name still need a look across the project.

The default matters. `radios` starts as an empty `ArrayList`, and the playlist loop calls `isEmpty()` on every section. Banner, server and category sections never assign the field, and the custom section built when `home_content` is empty doesn't either, so the loop relies on that default to avoid a null. I'll keep the initializer. The adapter comment saying trending and latest read "the generic items list" will be stale after the rename, so it's worth rewording.

A test should check three things. A parsed response gives each radio section a populated `radios` list. Banner or category sections come back with an empty, non-null list. Selecting a station in a section that isn't the current one replaces `AppConfig.playList` with exactly that section's `radios` and updates `currentListKey`.